The resilience regen conversion buff does not convert the owner's health regen into resilience regen. It only looks at regen set on itself, which is normally zero and is zeroed on every tick anyway. It should convert the owner's total regen from all its buffs, and keep doing so on every tick.

In `serverTick` the four regen values (`COMBAT_HEALTH_REGEN`, `COMBAT_HEALTH_REGEN_FLAT`, `HEALTH_REGEN`, `HEALTH_REGEN_FLAT`) are read through `buff.getModifier`. That returns only the conversion buff's own modifiers. Its regen normally comes from the owner's other buffs, such as an item buff, so these reads come back as zero. Even when a value is set on the buff directly, the code zeroes the buff's share later in the tick. From the second tick on, resilience regen therefore drops to zero. The existing comment about reading before zeroing guards against the wrong problem.

I'll read the totals from `buff.owner.buffManager.getModifier` instead. Each pair is still summed and doubled, and only this buff's own share is still zeroed. I still need to check whether the manager's totals are live or cached, and whether they count this buff's zeroed share. The test should put regen on a separate buff (`hermesbuff`), apply the conversion buff to the same owner, and tick twice. After each tick it should assert resilience regen 1.5 and flat 6, and that the conversion buff's own regen modifiers are 0.